The generated view-binding classes build their child-view arrays through an unclearly named helper, `e_2.n`, instead of the standard data binding view-mapping call. The constructors should use the standard call so they read as ordinary data binding code and behave the same way across all layouts.

Today the public constructor of `RadioOptionsBinding` calls `e_2.n(root, 4, null, viewIndexById)`. That array feeds the private constructor, which casts the slots into the base constructor's arguments: description (1), label (2), radio group and so on. The helper's name says nothing about what it does, and it is imported from `androidx.databinding`. The same pattern appears in every sibling binding class. I want the standard `mapBindings` from `ViewDataBinding`. It takes the binding component first, so the call becomes `mapBindings(null, root, 4, null, viewIndexById)`. The count, the includes argument and the id map stay the same. I replace the `e_2` import with `ViewDataBinding`.

`mapBindings` is probably inherited through `TextRadioBindingBase`. I still need to check that each base class extends `ViewDataBinding`, so the unqualified call resolves in every binding I change. Counts must still be one above the highest mapped slot. Here that is 4, and ContactInfoBinding and PaymentSummaryBinding use 14. Other binding classes that are not listed probably need the same edit. A test should inflate each layout and check that each slot resolves to the view with the expected id and type.